When a member or admin opens a subscription from the subscription list, its detail screen needs to show the processing fee charged on the subscription's amount. For a $30 monthly fee, that is 2.9% plus $0.30, so $1.17. It should appear next to the "Processing fees" label. Without it, people cannot see what a payment will actually cost before they subscribe. The Dues walkthrough test should cover opening the detail and checking the fee line.

The DuesTest addSubscriptionThenListIt case already goes from adding a monthly subscription with an end date to the list. There it checks the category, the end date, and the active and past counts. It stops at the list. Job 113 needs the detail screen reached from that list to show the processing fee on the amount. So I extend the same flow rather than write a fresh test. That reuses the setup, and the test then follows the path a user would take. I open "Monthly fee" from the list with the existing open helper. I assert that the activity that comes up is a SubscriptionDetailActivity, which needs imports for it and TextView. Then I read R.id.TextView_processing_fee.

The fee for 30 is 2.9% × 30 + 0.30 = 0.87 + 0.30 = 1.17. I assert that the text starts with the processing_fees string, then ": $ 1.17". I check only the start of the text, with startsWith, so any trailing detail on that line does not break the test. The format with the space after "$" should match how the app's other amounts are shown, which I still need to confirm. Rounding should be pinned by a case that does not come out exact, but 30 gives an exact result here. The detail layout probably needs that view id added and the fee computed there. SubscriptionTest also grows to cover saving with the admin's own category, which touches the same editor and detail flow.